When two callers wait on the same course audio download, only the one who registered last hears that it finished. The earlier caller never learns the download ended and stays stuck. Every caller waiting on a download should be told when it ends, in the order they registered.

Right now ObservableDownloader keeps a single nullable callback, and observeForEnd overwrites it. Any earlier observer is dropped without notice. Both onProgress at 100 percent or more and onAllDataLoaded invoke only that one callback. So if one part of the app starts a download and another joins it, the first caller never gets its end signal. I'll keep a list instead: observeForEnd appends to it, and a shared onEnd runs every registered callback.

The progress listener probably fires from a downloader thread while observers register from elsewhere. So I guard the list with synchronized. I copy it inside the lock and invoke the callbacks outside it, so a callback that registers another observer cannot throw ConcurrentModificationException. End can still fire more than once, at each 100 percent report and again from onAllDataLoaded. I leave that as it is and just update the comment to say callbacks, plural. A test should register two observers, call onAllDataLoaded, and assert both ran in registration order.